The list-refill helper `replaceContents` is imported from several different packages across the codebase: `core.collection`, `ktx.collection` and `util.collection`. It is also called both as an extension and as a plain function. Callers should use one canonical helper from a single package, so the codebase stays consistent and maintainable.

In this toolbar layout, `setItems` refills `this.items` in place by calling `replaceContents` from `io.belvinor.android.sdk.core.collection`. Then it hands the same list to `toolbarAdapter.setItems`. Other call sites pull the same-named helper from `ktx.collection` or `util.collection`. `MemberListAdapter` even calls it as a top-level function with the list as its first argument. The Java side reaches it through `ListExtKt`. I'm consolidating on one extension, `replace` in `io.belvinor.android.sdk.collection`, rather than picking one of the existing packages. That gives a neutral home and a shorter name.

Here the switch is only an import plus the call. I'm assuming the in-place semantics match exactly, so that clear-then-add keeps the reference held by the adapter valid. That assumption needs a look. `Comment` relies on the same thing, since it refills its pictures in place. Every caller, Kotlin and Java, has to move together, and the old helpers probably go away afterwards. A test should pin down that `replace` keeps the same list instance, ends up with exactly the new elements in order, and handles an empty source.